The group chat settings screen still calls the member-invite and member-removal helpers in RemoteRequests by their old names. Those helpers have been renamed across the project, so the screen must follow them. Otherwise it does not build, or an invite or a removal could send the wrong request to the room.

Today the result handler in GroupChatSettingActivity has two branches. When members are invited, it formats an invite message and calls RemoteRequests.requestIntAndIdArray with roomId, the int array built from newMembers, and chatHandler. When members are removed, it calls RemoteRequests.removeMembers with the array built from delMembers. The RemoteRequests helpers are being renamed throughout the app, as other activities are moving to their new names too. Under the new naming, requestIntAndIdArray is the removal call and requestWithIdArrayAndExtras is the invite call.

That reuse of a name is the trap. If I only switch the removal branch, the invite branch keeps compiling and silently sends a removal instead. So both branches have to move together. The arguments stay the same and the EmptyChecks guards stay where they are. Each renamed helper probably still needs a look to confirm it keeps the parameter order this code relies on. A test should check that inviting sends the add request and removing sends the remove request, each with the right member ids.